LimitContentFit clamps its uncovered-area percentage through a helper imported as l7.f_2. Nobody can tell from that name what the call does, and the same opaque name recurs across the codebase. The clamping should read as the standard Kotlin range utilities so the fit logic can be understood and reviewed, with behaviour unchanged.

Today LimitContentFit takes the occupancy from FitXYEvaluator, computes (1 - opacity) * 100, passes it through f_2.a with 0.0F, then through f_2.d with 100.0F, and compares the result against atmost to pick FIT_XY or FIT_CENTER. The comment beside it only explains the percentage and says nothing about bounding it to 0..100, and the class name l7.f_2 hides that. The same class appears in HomeCardAdapter, WebFeedViewModel and CarVersionHelper, and its e method is used there as an upper cap. That tells me it is kotlin.ranges.RangesKt, so I point the import there.

I keep the method letters a, d and e exactly as they are. Renaming them to coerceAtLeast or coerceAtMost would need the full signature mapping checked against the library in use, and a wrong guess would change behaviour. Every call site should compile against the same methods and produce identical values. The other renamed references, such as o_2, j_2, k_2 and the Glide ones, move together in the same pass, so the build resolves consistently. A test could pin that an opacity of 0.67 yields about 33, and that values outside 0..100 clamp to the bounds.